In the thematic list screen, the local variable holding the fetched thematic data is named with a misspelling ("thmetaitc") in both the refresh and load-more paths. That makes the code harder to read and search. It should use the correctly spelled name, with no change in behaviour.

Both the refresh handler and the load-more handler in ThematicListActivity unwrap a successful Result into a local called thmetaitc. They then read thematicName and thematicList from it to set the title, fill or extend thematicDatas, and log the page size. The name is a transposed spelling of "thematic" with an extra t. Someone grepping for thematic-related code would miss it, and it reads like a typo every time. I'll rename the local to thematic in both places.

The variable is local to each block, so nothing outside these two scopes refers to it and no other file needs touching. There is no clash with the activity's fields: thematicDatas is a distinct name. The clear-then-addAll on refresh, the append on load more, the empty-state checks and the log message text all stay exactly as they are. No test needs to change. The existing refresh and load-more behaviour should pass unchanged, and a compile is the real check that no reference was missed.